The fab slide-in and slide-out animations in EntriesListActivity get the button's horizontal position through an unclear helper, com.c.c.a_2.a. Other files are moving to readable, named library calls. These two call sites should do the same, so the animation code is understandable and maintainable, with unchanged behaviour.

Right now start() uses com.c.c.a_2.a(fab) to get the fab's current X, and uses it as the start of a TranslateAnimation that ends at screenWidth. The reverse animation, which also makes the fab visible, uses the same call for its end point, starting from screenWidth. The name says nothing about what it returns, and the fully qualified path is noise. The call is plainly meant as the view's X, and nineoldandroids' ViewHelper.getX returns exactly that on old and new API levels. So I import com.nineoldandroids.view.ViewHelper and call ViewHelper.getX(fab) at both sites. I am not switching to View.getX directly, because that is probably unavailable below API 11, and the library helper keeps the same reach.

The surrounding animation setup stays as it is: screenWidth, the DecelerateInterpolator and the visibility toggle. I still need to check that the nineoldandroids dependency is on the build path. A quick manual check is enough here: the fab should leave from its current spot to the right edge and return to the same spot.